When EncryptPropertyUtl is built with a null key, encryption fails quietly. It prints a stack trace and carries on. The properties file may then be rewritten with the secret still in plain text. Construction should fail loudly instead, and the file should be left exactly as it was.

Today the Encryption constructor catches any failure while building the key, calls printStackTrace, and leaves secretKey unset. With a null encryptKey, the getBytes call fails there. The encrypt method catches its own failure the same way and returns the input value unchanged. EncryptPropertyUtl therefore probably gets the plain text back as if it were ciphertext. It likely writes that back over the "!"-marked entry, so the file loses its marker and now holds unencrypted text. I want both catch blocks in Encryption to rethrow as IllegalStateException. I prefer this to guarding null in EncryptPropertyUtl because it also covers any other key-derivation or cipher failure, not just the null case.

The test writes a file containing "!密码" for secret. It asserts that constructing with a null key throws IllegalStateException. It then reads the file back and checks that the stored value is still "!密码". That shows no write happened before the failure. I still need to check whether any other callers of encrypt relied on getting the value back after an error.